The generated view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife runtime in use provides a different name, so click bindings for views like top_back do not compile. Debounced click handling needs to work again across all bindings.

Right now UnityHotListFragment_ViewBinding finds the top_back view through Utils.findRequiredView, keeps it in topBackView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.topBackClick. The cause of the problem is probably that the ButterKnife internal class is actually called DebouncingOnClickListener, and the other binding classes reference the same missing name. The fix is to switch the import and the anonymous subclass to butterknife.internal.DebouncingOnClickListener and leave the doClick override and the forwarding call as they are. Writing a local shim class under the old name is an option, but it would duplicate library behaviour and drift from it.

The same rename is needed in every binding that uses the listener: the adapter view holders, the home content holders, and others. Some of them still carry an @Override comment or an explanatory comment that names the old class. Those comments can be tidied later. A test should confirm the project compiles and that a tap on top_back calls topBackClick exactly once.